In RtbOrderService, the field that holds the Redis database index for inads click lookups is named `dbSource`. The name reads like a data source rather than a database number, and it does not say it belongs to the inads store. Please give it a name that states its purpose. Behaviour and configuration must stay exactly as they are.

The field `dbSource` is filled from the `inads.jedis.database` property. Its only visible use is in `fillOrderContent`, which passes it to `jedisFetcherInads.fetchWithSelector` to choose which database the `inads:click:<bxmId>` key is read from. The doc comment on that method also names `dbSource`. The name suggests a connection or data source, and it gives no hint that it is the inads database index. That invites confusion with the `Fetcher` passed in through the constructor, which probably points at a different store. Renaming it to `inadsDatabase` matches both the property key and the `jedisFetcherInads` field it is used with.

This is a pure rename. The `@Value` expression stays the same, so no configuration changes. I update the field declaration, the single call site, and the doc comment together so nothing refers to the old name. The field is private, so nothing outside the class should break. I'll still search the project for reflective or test access by the old name to be sure. No new test is needed beyond checking that existing ones still pass and that the property still injects.